The view-binding classes look up their views through an unclear helper, `d_2.e`, in `butterknife.internal`. That makes the bindings hard to read and tie to the ButterKnife API. Every binding should instead use the readable, standard required-view-as-type lookup. Behaviour must stay the same.

Right now `MyPlacesMapFragment_ViewBinding` imports `butterknife.internal.d_2` and assigns `target.mMessageView` from `d_2.e(source, android.R.id.message, "field 'mMessageView'", TextView.class)`. The arguments have the same shape as ButterKnife's `Utils.findRequiredViewAsType`: the source view, an ID, a description used in the error message, and the expected class. So I am swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` with identical arguments. Nothing else needs to change, and the constructor still sets `this.target` first. I am not adding a local wrapper, since that would just keep a second odd name alive.

The same call appears in many other bindings: the intro, suggestion, item and downloadable-content view holders, `PlaceSummary`, and `MyPlacesListFragment`. I am changing them all the same way so that no `d_2` reference is left, and I will search the project for stragglers. Some call sites still cast to `TextView`, which is redundant but harmless. A test should check that each binding still resolves its view, and that a missing ID still fails with the quoted field name.